The housekeeping recommendation screen's list callbacks are hard to read and partly misleading. The grid span lookup's comment says "positions above 1" take two spans, but the check is really on item type: ads span the full width and listings take one column. The callback parameters are named `i` and `i1`, and a local player is called `jzvdStd1`, so the code suggests the wrong meaning. I want the names and comment to say what the values are, with no change in behaviour, so the next person editing the layout or click routing does not misread it.

Today the fragment sets a grid span lookup on `mHouseKeepingAdapter` that returns 2 when its second argument is greater than 1 and 1 otherwise. That argument is named `i`, the next one `i1`, and the comment above says positions above 1 take two spans while the first two take one. The item click handler in the same fragment reads `getItemType()` from the tapped item and treats 0 and 1 as listings that open `HouseKeepingDetailsActivity`, and every other type as an ad that follows its invoke URL. Together these show the span lookup's second argument is the item type, probably matching the library's `GridSpanSizeLookup` signature, which I still want to confirm. The comment is simply wrong. Read literally, it means only the first two items are single-span, which is not what the code does.

The cause is naming, not logic. The anonymous classes kept generic parameter names, so the comment author guessed from `i` and guessed position. The fix is to rename the parameters to `itemType` and `position`. The comment then states that item types above 1, the ads, take two spans and listings take one, and it keeps the note that this only matters under a grid layout manager. The `> 1` comparison and the returned spans stay exactly as they are.

The same problem appears in the other callbacks. Both `onItemClick` overrides, on `mFilterAdapter` and on `mHouseKeepingAdapter`, take `int i`, and I rename it to `position` along with every use. On the filter side that covers the lookup of the `SecondTagsBean` and the `changePosition` call. On the listing side it covers the `getData().get(...)` calls for the DTO, the house keeping id and the invoke URL. In the scroll handler that releases videos, `jzvdStd1` is just a copy of `Jzvd.CURRENT_JZVD`, so `currentPlayer` is the honest name. I keep the null check and the `screen != 1` condition untouched.

I considered tidying more, for example reusing `dto` instead of calling `getData().get(position)` again in the click handler, or fixing the odd indentation in the filter listener. That would change more lines than the goal requires and blur a pure rename, so I leave it alone. A rename also can't shift the filter adapter's select-then-toggle ordering, which the existing comment there already explains.

For edge cases, any header or footer view type the adapter adds would also be greater than 1 and get two spans. That is true before and after, since the condition is unchanged. Negative or unexpected item types behave the same as well. Because these are anonymous inner classes, no callers elsewhere depend on the parameter names, and no other file needs to change.

A test, if one is added, should pin what the comment now promises. The lookup returns 1 for item types 0 and 1 and 2 for types above 1, whatever the position. The listing click routes types 0 and 1 to the detail page and other types to the ad redirect, using the item at the tapped position. Since the change is meant to preserve behaviour, those assertions should pass identically on both sides of it.